In the QR scan screen, the light sensor never reports anything, so the ambient-light reaction that was set up has no effect. Also, when a picked gallery image returns no URI, the waiting dialog stays on screen forever. Both should behave properly.

Right now the setup code builds `lightSensorListener` and fetches the `SensorManager`, then calls `getDefaultSensor(Sensor.TYPE_LIGHT)` and throws the result away. Nothing gets registered, so the listener's callbacks never fire. The fix is to pass that sensor to `registerListener` with `lightSensorListener` at `SENSOR_DELAY_NORMAL`. Normal delay is plenty for light-level changes and costs less battery than a faster rate. The existing try/catch stays. A device with no light sensor probably gets a null sensor, which `registerListener` should reject without crashing. I still need to check that the activity unregisters the listener when it pauses or is destroyed, otherwise it leaks.

In the image-pick result, `showWaitingDialog` runs before the URI is checked. When `data.getData()` is null, only a toast appears and the dialog is never closed. Calling `dismissWaitingDialog()` in that branch fixes it. Tests should confirm that a null URI leaves no dialog open and that light readings reach the listener.